The text-design classes register and draw their random pickers in different ways. Some use `randomizer.addRandomizer(Picker…)` and `pick()`. Others use `pseudorandom.registerRandom(…, pseudoRandomItems)`, and each has its own draw method. `TextDesignParticles` is still on the older randomizer package. I want it on the same pseudorandom API as its `TextDesignSunshine` parent and its sibling designs, so there is one consistent way to draw. Its behaviour should stay the same.

Today `TextDesignParticles` imports `randomizer.IndexRandom`, `Picker` and `addRandomizer`. It wraps its three particle backgrounds in `addRandomizer(Picker { backgrounds }, randomizers)`, and `getBackground()` calls `backgroundPicker.pick()`, so each call gives a new random background. `decoTypePicker` is `addRandomizer(IndexRandom { 3 }, randomizers)`. Per its doc comment, it yields 0 to 2, one index per branch of `pickDecorativeSources`. `TextDesignSunshine`, the masked designs and `TextDesignRotated` are all moving to the `pseudorandom` package and its extension-style `registerIn(randomizers)`. Left as is, this class would be the odd one out, and it may not compile once the old package goes away.

I'll switch the imports to `pseudorandom.IndexRandom`, `PseudoRandomList` and `registerIn`. The background picker becomes `PseudoRandomList { backgrounds }.registerIn(randomizers)` and is drawn with `next()`. `decoTypePicker` becomes `IndexRandom { 3 }.registerIn(randomizers)`, which keeps the count at 3 so it still matches the three `when` branches. I'll keep the registration target `randomizers` so the seeding and reset paths still reach these pickers. I still need to check how `decoTypePicker` is read elsewhere in this class. In the parent, `IndexRandom` is read with `nextIndex()`, so any call here probably needs the same rename. A test should seed the design and check that repeated `getBackground()` calls return only the three particle backgrounds. It should also check that the decorative index stays within 0 to 2 and never reaches the throwing `else`.